The generic dialog hides the wrong button. When a caller leaves the positive (confirm) text null, the confirm button disappears. When the negative text is null, the negative button stays on screen with an empty label. So a one-button, OK-only dialog cannot be built by leaving out the negative text, and a dialog can lose its only way to confirm.

The wanted behaviour: the positive button is always shown, and the negative button is optional. It should be hidden only when its text is null. An empty string still counts as text.

Today the binding ties visibility to the positive side. Under the 0x11 mask (positive bit plus full rebind) it tests `positiveText == null` and sets the 0x40 bit when the text is null. It then gives `positiveButton` either `View.GONE` or `View.VISIBLE`. The negative block only sets the label, and its comment says outright that the button is never hidden. The logic is sound; it is just attached to the wrong variable. I'll move it to the negative side.

The fix keeps the existing structure and swaps which text it reads. The null check runs under the 0x14 mask (negative bit plus full rebind), so it uses the same dirty bits that already drive the negative label. The result becomes `negativeButtonVisibility`, and I apply it to `negativeButton` in the 0x14 block. The positive block keeps only its `setText` call.

I considered adding a separate bindable flag for whether to show the cancel button. That would need a new variable id, new `setVariable` handling and changes in every caller. A null negative text already carries that meaning, so I'm not adding the flag. The class doc comment and the inline comments need to say the negative button is the optional one.

Edge cases:
- Only null hides the button. An empty string still leaves it visible, and the existing comment about this stays true.
- The positive button no longer has its visibility set here, so it keeps whatever the layout gives it. The layout XML probably carries a matching visibility expression, and that needs a look so the two agree and the positive button is not left GONE by default.
- Call sites that relied on a null positive text to hide the confirm button, or that passed null negative text and expected a visible button, need a review.

Tests should pin down four things:
- A null negative text makes `negativeButton` GONE, and non-null text makes it VISIBLE.
- Changing the text from null to non-null and back toggles the visibility correctly.
- An empty string stays visible.
- The positive button's visibility is untouched whatever `positiveText` is, including on a full rebind.